The local novel file screen has to keep compiling after its layout's list view gets a new generated binding name, recyclerView in place of rvNovel. Separately, the companion loader class that fills the list after a scan cannot reach the activity's private adapter. The screen should build again, and the loader should be able to populate the list.

Right now LocalNovelFileActivity sets up its list in the init code. It gives a vertical LinearLayoutManager and a LocalNovelAdapter to the RecyclerView through the binding field rvNovel, and it registers itself as the item click listener. The layout is being reworked alongside other screens, where ids such as b, c and ivBack become descriptive names. After that rework the binding exposes the list as recyclerView, so both references have to move to it. The layout manager, orientation and adapter wiring stay as they are. The cast to ActivityLocalNovelFileBinding stays as well.

LocalNovelFileLoader is a separate class, and it probably runs as an RxUtil callback like Pdf2ImgDocLoader. It needs mAdapter so it can hand over the scanned file list. Other screens solve this with a static accessor that takes the activity, for example Pdf2ImgActivity.getPdfAdapter and DocFragment.getDocAdapter. I'll add the same kind of accessor here rather than make the field public, so every screen follows one pattern. I still need to check that the XML id matches recyclerView. A useful test would confirm that the screen inflates and that the loader's result shows up in the adapter.